When the third-party bind check request fails, for example because of a network error, the user sees nothing. The flow just stalls silently. A failed request should tell the user what went wrong, using the same warning style the callback already uses for other outcomes.

Right now `failure(RetrofitError)` in ThirdPartyBindCheckCallback has an empty body. A transport or server error therefore leaves the screen unchanged with no feedback. The doc comment on `handleRegisterCheck` even records that a failed request "does nothing". The callback already holds `activity` and already shows warnings through `ToastHelper.showWarning` for results other than "false". The simplest consistent fix is to show the error the same way rather than adding a new dialog or retry path.

`RetrofitError.getMessage()` can be null, for instance for some network errors whose cause has no message, and showing a null toast would be useless or could misbehave. So I fall back to `retrofitError.toString()`. The null-result case stays a no-op. I'll update the doc comment so it describes the new failure behaviour. A test should check that a failure with a message shows that message, and that a failure with a null message shows the toString text.